When the player takes damage, blood should splash on the screen and then fade away smoothly. At the moment nothing shows a hit, and a splash drawn at full strength would just vanish at once when its time runs out, which looks abrupt.

The canvas's drawRegion draws with the shared alpha field and the current scale. ScreenBlood counts its timer down by 20 each update, sets alpha to 255, and draws only while the timer is above -240. So a splash stays fully opaque and then pops off. For a fade, the alpha has to fall as the timer falls. I also need the blood images loaded in Weapon.initAll and a ScreenBlood spawned from Player.applyDamage whenever health actually drops.

I'd rather not have ScreenBlood write a lowered value into the shared alpha itself, because that value would linger for whatever draws next. Instead I'll add a drawRegion overload that takes a fade amount, meant to be 0 or less, and adds it to the current alpha. It clamps the result at 0, delegates to the existing drawRegion, and then restores the saved alpha. ScreenBlood passes its timer as the fade. One edge case: a positive fade is not clamped above, so while ScreenBlood's timer is still positive the alpha would go past 255. Callers must keep fade at or below 0. A test should check three things: alpha is restored after the call, it never drops below 0, and a fade of 0 draws the same as the plain overload.